When lyrics are shown without a piano player attached, the lyric view crashes while setting up lyrics and chord score; it should use the song info it already holds. Also, after the user scrolls and stops, the highlighted section is often one past the section nearest the viewport, because the gap between sections is counted wrongly. Scrolling should land on the nearest section.

When `txt2Lyrics` is present, the current setup calls `pianoPlayer.getSongLoader().getSongInfo()` without checking for null, so any screen that builds the view without a player fails. The view probably already keeps its own `songInfo` in that case, so I'll fall back to it when `pianoPlayer` is null and keep the player's info when one exists. I still need to confirm that `songInfo` is always filled on that path. Otherwise the null just moves into `SectionView`.

The scroll mapping is the real bug. Sections sit `sectionHeight + sectionGap` apart, so the midpoint between two sections lies half a pitch past the first one. The code instead uses `sectionHeight / 2 + sectionGap` for the row-0 cutoff, and `(scrollY - sectionHeight / 2 + sectionGap)`, which adds the gap rather than subtracting half of it. With height 100 and gap 20, scrollY 280 comes out as 3, but the nearest section is 2. I'll use `(sectionHeight + sectionGap) / 2` in both places. The other view with the same row-selection logic gets the same correction and the same null fallback. Integer division stays. Tests should check that scrollY 280 gives 2, that the values just below and at 60 give 0 and 1, and that setup with a null `pianoPlayer` does not throw.